The scripted launcher session cannot answer a native-channel request asking whether the device's NFC radio is on. The app makes that call, so scripted sessions stall or fail when it comes up. The launcher should reply true, and the session test should confirm that reply.

The test drives FlutterLauncher with a script of native, stid and reader commands plus resume, and it checks the printed log for the expected responses. The native handler probably answers handleUserAuthenticated and a few other methods, but it probably has no case for checkRadioNfcOn. The app calls that method before it talks to the card reader, so the scripted run cannot follow the real flow. I want the fake native side to report that the radio is on. Always returning true fits this environment, because there is no real radio to query and a dev launcher should let the NFC path go ahead.

The change goes where the native-service method calls are dispatched, which still needs a look. Going by the format the test expects, the result probably prints through the existing "= value" output. In the test, I put "native checkRadioNfcOn" first in the script and assert that the log contains "> native checkRadioNfcOn\n= true". That fixes both the echo of the command and the boolean result. The existing assertions for StidActivated, logToSentry and the no-matching-card message stay, so they still guard the rest of the session.